In the job progress adapter, the flexbox layout manager is created with fully qualified `com.google.android.flexbox.FlexDirection` and `FlexWrap` names. The following setter calls in the same method already use the short names. This inconsistency makes the binding code harder to read, so the construction should match the surrounding style without changing behaviour.

On every bind, `JobProgressAdataer` builds a new `FlexboxLayoutManager`. It passes `com.google.android.flexbox.FlexDirection.ROW` and `com.google.android.flexbox.FlexWrap.WRAP` to the constructor in fully qualified form. The very next lines call `setFlexDirection(FlexDirection.ROW)`, `setFlexWrap(FlexWrap.WRAP)` and `setJustifyContent(JustifyContent.FLEX_START)` using the short names. That means those types are probably already imported. If they were not, those lines would not compile. So the long prefix adds nothing but noise.

I will use the short names in the constructor as well. The resolved constants are the same, so the layout behaviour does not change. The setter calls that follow repeat the direction and wrap values, and the comment above notes that the constructor already sets them. I am leaving those setters in place, since this change is only about naming consistency. I still need to check that the imports are really the flexbox ones and not some other `FlexDirection`. No new test is needed, because the rendered output stays the same.